Across the JS bridge protocol handlers, every parsed or built JSON object is named `obj`, so readers can't tell request parameters from results or child entries. In the upload handler, the variable holding the incoming parameters should say that's what it is. Behaviour must not change.

In `handleRequest`, the upload protocol parses the `params` string into a `JSONObject` called `obj`. It reads `type`, `name`, `url` and `flag` from it with `optString`/`optInt`, then starts the upload when `url` and `textJsonFiled` are non-null. Later in the same method it builds a second object, `uuidJson`, for the reply. So the generic name sits next to a descriptive one, and you have to trace back to see which JSON is the request. I'll rename it `paramsJson`, which matches the method argument it comes from and pairs with `uuidJson`. I'm leaving `textJsonFiled` alone even though its name is odd, to keep this a pure rename.

The same rename pattern applies to the other protocol classes: group, contacts, button parsing, image tasks and attachment sending. Each gets a name matching its role, like `groupJson`, `contactJson` or `resultJson`. Nothing about the keys, defaults or null checks changes, so no new test is needed. The existing upload tests should still pass, and a compile is enough to confirm that no reference to `obj` remains in this method.